The album, artist and genre list fragments now rely on the shared sort-popup helper instead of the older fragment utility class, but that helper lacks the popup-setup and fragment-placement calls those screens used. Without them the screens cannot set up their sort popup or show their detail fragments.

This helper already has `setupSortPopup` for preparing a `PopupWindow` and `replaceFragment(fragment, addToBackStack, tag, fragmentManager, containerId)`. There is also a back-stack clearing routine that calls `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The migrated fragments probably still call the old names for popup setup, popup showing and adding a fragment. I plan to add those names as thin wrappers that delegate to the existing methods rather than copying their bodies, so there is still only one implementation.

Both popup entry points therefore end up in `setupSortPopup`. The five-argument add forwards to `replaceFragment`, so despite its name it replaces rather than adds.

The new three-argument variant does a plain `replace(containerId, fragment).commit()` with no back stack entry. Committing after the manager has saved its state throws, so I check `isStateSaved()` first and simply do nothing. I prefer that to `commitAllowingStateLoss`, which could restore an inconsistent UI.

A test should check that nothing is committed once state is saved. It should also check that otherwise the fragment lands in the given container and the back stack does not grow. Every call site in the other fragments still needs a look to confirm it matches these signatures.